Every Robolectric test repeats the same annotation to run under CarbonApp, and each file imports CarbonApp only for that. The repetition is noisy, and a new test can easily forget it. The tests should still get CarbonApp as their application without declaring it per class.

Right now SessionListPresenterImplTest, EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and seven others each carry @Config(application = CarbonApp.class) beside @RunWith(RobolectricTestRunner.class). Some of them need CarbonApp as the running application. EventLoadingTest, for example, reads preferences through the CarbonApp instance. I would rather set the application once for the whole test source set, probably through shared Robolectric configuration or the merged manifest's application entry, than keep it in every class. A base test class would also work, but it forces inheritance on tests that extend nothing today.

With that in place, I can drop the per-class annotation and its Config import from every test. I also drop the CarbonApp import wherever it is no longer used. I still need to check that no test relied on a different application, and that nothing else set per-class @Config that would now be lost. The existing tests pin this down: if RuntimeEnvironment's application stops being CarbonApp, the preference-reading and Realm-backed tests should fail.